The generated companion of the deal case main screen no longer matches its activity. The activity's view fields were renamed to clearer names and given their proper widget types, and its click handler is now `onActionClick`. The companion still assigns the old field names and calls `onViewClick`, so the screen does not build. The companion should bind every view in the deal case layout to the renamed fields with the right types, and route every click to the new handler. The layout must be set, and the screen initialised, exactly once on creation.

Today `DealCaseMainActivity_` binds views in `onViewChanged` by calling `finder.findViewById` for each id in the deal case layout. It assigns the results to fields such as `modeTimelineScroll`, `baseInfoAbortBtn`, `orderNoTv`, `moduleList` and `phoneBtn`, and wires six views to `onViewClick`. `DealCaseMainActivity` now declares those views under other names: `timelineScrollView`, `abortButton`, `orderNoView`, `moduleRecycler`, `phoneButton` and the rest. Its handler is `onActionClick`. Its fields and the handler are now package-private so this subclass can reach them. The base class also declares `phoneIconTv` and `incompleteNodeLayout`, which the companion already assigns, so those two assignments stay as they are. Most other assignments, and every listener, point at a name that no longer exists.

The fix is to follow the activity's names one for one. Each id keeps its meaning: `deal_case_main_tag_feng_xian` goes to `riskTagView` and `deal_case_main_tag_yong_jin` goes to `commissionTagView`. The module list goes to `moduleRecycler` and the node list to `nodeRecycler`. `modeSwitchIcon`, `timelineExpandIcon` and `phoneIcon` are typed `IconFontTextView` in the activity, so their casts must change from `TextView` to that type, and the iconfont import has to be added. Keeping the plain `TextView` cast and relying on assignment would not compile against the stricter field types. All listeners, including the ones on `phoneButton`, `trackButton` and `timelineExpandIcon`, move to `onActionClick`. The existing comment says these views share one handler that tells them apart by the view itself, and that comment moves to the new name too.

The second issue is lifecycle. The companion currently calls `setContentView(R.layout.activity_deal_case_main)` at the end of its own `onCreate`, after restoring the notifier. It also calls `initViews()` at the end of `onViewChanged`, and notes that a later `setContentView` runs it again. I am dropping both. The activity probably now sets its own content view and runs its own initialisation from its `onCreate`. I still need to confirm that in the base class. If I keep the extra calls, the layout would probably be inflated twice, and `initViews` would run twice or before the base is ready. `FlowUpRecordActivity_` gets the same treatment. The alternative of leaving `initViews` in the companion and removing it from the activity would put startup order back in generated code, which is what caused this confusion.

The edge case to check is order within `onCreate`. `initInjection` runs, then `super.onCreate`, then `OnViewChangedNotifier.replaceNotifier(injector)`. If the base class calls `setContentView` inside `super.onCreate`, the companion's `setContentView` override still has to dispatch `onViewChanged`, or every field stays null. That depends on how the override reads `injector`, so I need to look at it. The null checks before each `setOnClickListener` mean a missing id only leaves that view without a listener. They do not prevent a null field later.

Other generated companions move in the same direction, for example `FlowUpRecordActivity_` and `NodeRemindActivity_`. Other files change as well, so any other code that referenced the old field names on this activity needs a sweep.

A test should start the activity and assert three things. Every bound field is non-null and has the expected type, especially the three `IconFontTextView`s. The layout is inflated once and the initialisation runs once. Clicking the phone button, track button and timeline expand icon each reaches `onActionClick` with the view whose id matches.